The select-content screens and the shared transfer base activity still write their debug output through the logger's short `d(...)` method. Elsewhere the project is moving to the logger's descriptive level names such as `info(...)`, and `debug(...)` is the name meant for this level. That leaves two spellings for the same thing. Every debug call in the abstract select-content activity should use the descriptive name, in step with the sibling activities. Messages, tags and format arguments must stay exactly as they are, so that log output and anyone grepping it see no difference.

Right now the abstract select-content activity sends all of its diagnostics through `mLog.d(tag, format, args...)` with the fixed tag "AbstractSelectContentActivity". These calls cover a lot of ground. They log the source OS and manufacturer, each restored `MctSelection`, and the service speed against the calculated speed from `wireStatistic`. They log the ETA size and `lastPing`, the start and end of `loadAdapter2` and `refreshAdapter`, every "added %s, selectionType=%s to hashMap" entry, the not-found selections, and the transfer limit in MB. All of them are debug-level messages. Nothing is wrong with what they print. The only problem is which logger method they call.

The need is consistency. Code nearby already calls the descriptive level methods. `HeadlessMCTHelperRoot` uses `log.info(...)`, for example. In the sibling classes I'm touching in the same pass, `AbstractSelectPartialContentActivity` and `ContentTransferBaseActivity`, `d(...)` becomes `debug(...)`. If this file kept `d(...)`, the same level would go by two names in closely related activities, and anyone searching for debug logging would have to search for both. I'm assuming `debug` takes the same variadic `(String tag, String format, Object... args)` shape that `d` does. The base activity already passes an explicit `new Object[]` to it, and that works with varargs. I still need to check the logger interface to confirm `debug` exists with that signature and behaves the same for the format string.

I could leave `d` as a thin alias and only change the call sites gradually, or I could switch the tag to a `LOG_TAG` constant the way the partial activity does. I'm choosing neither here. Renaming the method is all the task needs. Introducing a tag constant would be an unrelated refactor, even though the string literal repeats many times. The log output has to stay byte-for-byte identical, so the literal tag text and every format string stay exactly as they are.

The edge cases are mostly about formatting. One call mixes `%d`, `%b` and `%s` with boxed arguments, `timespan` and `mctItem.isChecked()`. If `debug` formats differently from `d`, those could throw or print the wrong thing. Two calls build their message by string concatenation, `getEtaTimeValue` and `applyTransferLimit`, and pass no arguments, so `debug` has to accept a bare message. Some arguments call `hashMap.get(key).getSelectionType()` right after the matching `put`. Those can't be null, and they run whether or not debug logging is enabled, just as they do now. The order and side effects of these calls relative to the surrounding logic don't change.

Beyond this file and its two siblings, other callers of `d(...)` probably remain in the project. I need to search for them so the rename is complete. If `d` becomes deprecated or goes away, every leftover call will either warn or fail to compile. Any test doubles or mock loggers that stub `d` need to stub `debug` as well. Otherwise verifications will silently stop matching.

A test should confirm that the debug-level messages from this activity still come out with the same tag and the same formatted text. Loading the adapter, for instance, should still emit the "loadAdapter() - start" and "loadAdapter() - end" messages. A test for `applyTransferLimit` should still show the MB value logged before it is converted to bytes. With a mocked logger, the test should assert calls to `debug` with identical arguments and no remaining calls to `d`.